In the subtitle content view, the buttons are laid out in groups of five. The second group appears correctly, but the first button of each group after that lands in the wrong place, so the group is misplaced. Every group should sit under the one before it.

When countItem is 0, the button starts a new group. The code anchors it to the button at i - finishPage * 5 in btnList, using layout rule {1}, which probably places it below that anchor. For the second group, finishPage is presumably 1, so the anchor is i - 5, the first button of the previous group, which is correct. For the third group and beyond, i - finishPage * 5 points to an earlier group instead of the one just before. This assumes i steps by five per group, which still needs checking. The new row then stacks relative to the wrong button and probably overlaps a row that already exists.

The first button of each group should always hang off the button five places back, which is the first button of the previous group. So I anchor to btnList.get(i - 5) and update the comment to match. Buttons inside a group keep anchoring to i - 1. The first group is handled by a different branch, so i - 5 never goes negative here. The margins set with setMargin stay as they are. A test should build at least fifteen items and check that the third group's first button sits below the second group's first button, not below the first group's.